The general-purpose result callback in the SDK is named `InitCallback2`, and its methods are `onInitSuccess` and `onInitFail`. Login, role reporting, crash upload, heartbeat and phone binding all use it, so these names mislead readers. It should be renamed to describe a generic success/fail result.

Today `InitCallback2` in `com.game.sdk.init` is the callback for every request that returns a `ResultCode`. That covers `AccountApi.login`, `AccountApi.addUserRole`, the heartbeat handler, the game-id lookup, crash log submission and the phone-binding view. Its two methods, `onInitSuccess` and `onInitFail`, suggest SDK initialisation. It also sits beside `com.game.sdk.domain.InitCallback`, which this test already imports, and that makes it easy to confuse the two. I'm renaming the interface to `ResultCallback` with `onSuccess`/`onFail`. I'm keeping the same shape, one `ResultCode` argument per method, so every implementer only needs a mechanical rename and no behaviour changes.

Since this is a rename and not an alias, every import, anonymous class and implementer has to move with it. That means the production classes, plus InitJobsTest, NetPathTest, PayJobsTest and FloatMeJobsTest. Any implementer I miss is a compile error, which is the safety net. The test helpers `loginAs` and `PayJobsTest.callback` keep storing whatever reply arrives, so existing tests pin the behaviour just by still compiling and passing.